The model listener interface is still called ModelListener3. That version-number suffix says nothing about what the interface is for, and readers have to open it to find out. It should be renamed to a descriptive name, ModelStateListener, since it carries model lifecycle callbacks such as started and error notifications. Every model that implements it, stores a listener, or accepts one through setListener, addListener or removeListener should refer to the new name. Behaviour must not change.

PreRollAdModelImpl currently implements ModelListener3 alongside AdTrackerListener, HttpResponseListener and PreRollAdModel. It keeps a public mListener of that type and exposes setListener(ModelListener3). The Haxe-style reflection plumbing also casts to ModelListener3 in two places: the dynamic setter for the "mListener" field and the dynamic call path for "setListener". The name itself is the only problem. This is a type rename, so I update the implements clause, the field type, the setListener signature and both reflective casts together. If a cast is left on the old type, the code fails to compile or throws a ClassCastException at runtime when the listener is set through reflection.

I considered keeping ModelListener3 as a deprecated alias that extends the new interface. I'm against it because implementers would then see two types, and the casts in the dynamic dispatch would split depending on which name each caller used. Renaming in one pass keeps a single type. The same edit applies in the other models: DrmDeviceIdentifierModelImpl, FeatureAttributeModel (including its addListener and removeListener), UnratedRatingTypeItem, ContentFiltersListModelImpl, OfferGetModelImpl, and CloudJsonFetcher, where the name is package-qualified as unnamed. Interfaces that declare setListener, such as PreRollAdModel and InfoFetcher, probably need the same change; I still need to check them. A useful test sets a listener through the reflective "setListener" path and confirms that it is stored in mListener and receives callbacks.